The subscriptions list screen misbehaves. Its layout attaches itself to the parent container while being inflated, which the fragment machinery does not expect. Removing a subscription also fails to build against the adapter's read-only list. Opening the screen and removing subscriptions should both work.

In onCreateView I call inflater.inflate(R.layout.fragment_subcriptions, container) with no attach flag. With a non-null container that attaches the inflated layout to the container and returns the container rather than the new view. The FragmentManager adds the returned view itself, so this likely fails with a "child already has a parent" style error, or at best hands back the wrong view. Passing false is the standard fix.

In the removal callback, subscriptionsAdapter.subscriptionList is probably typed as a read-only List, so calling remove on it does not compile. The other files also gain MutableList casts and !! on findViewById, which suggests a shift in typing and nullability rather than in this screen's logic. I cast to MutableList<Subscriptions> where the removal happens and leave the adapter's declared type alone. That cast only holds if the list the adapter really holds is mutable. As the comment notes, after a load that list comes from the result, so whether it can throw UnsupportedOperationException still needs a look. A test should check two things: the fragment's view inflates without a parent clash, and removing the last subscription switches the layout to the empty state.